The shop UI tests use a helper called `settle` to wait until a screen shows the expected values. The name suggests waiting for the UI to go idle, not polling a condition with a description. Tests should use a name that says what the helper does.

In the ranking test, `settle` takes a description and a condition, and the test calls it twice. The first call waits for "the points ranking" (tv_my_jifen shows 1200 and tv_my_num shows 1). The second call comes after clicking iv_xyb and waits for "the lucky ranking" (tv_my_jifen shows 0 and tv_my_num shows 2). The helper probably polls the condition until it holds and fails with the description if it never does. The name `settle` reads like "let the UI quiet down", which hides that a specific state is being awaited. That makes failures and call sites harder to read.

I'm renaming the helper to `await` in the shared test base, probably ShopTestCase, and not adding an alias. Two names for one behaviour would leave the confusion in place. The base class definition and every other test that still calls `settle` need the same rename, which I should check with a project-wide search. The behaviour and arguments stay unchanged. This test should still pin down the exact ranking values for both tabs.